Username handling in SocialRules is broken. The allowed pattern is empty, so isValidUsername can't accept sensible names. normalizedUsername trims no characters at all, so surrounding whitespace survives into the stored username. Usernames should validate against a real rule, lowercase letters, digits, periods and underscores within a sensible length, and should normalize cleanly.

Right now `allowed` is `Regex("")`, an empty pattern. Whether validation ends up rejecting everything or accepting far too much depends on how isValidUsername applies it. That body still needs a look, but the doc says it is a match plus a leading/trailing period check. In either case it cannot express what a username is. `normalizedUsername` calls `trim` with an empty char array, so it strips nothing, and a pasted " @Alice " keeps its spaces. The fix I want is a concrete class of `[a-z0-9._]` with length 3 to 20. Separately, plain `trim()` should remove whitespace before lowercasing and dropping `@`. The same empty-argument pattern shows up in SocialUser's initials and firstName splitting, so those get a space and `\s+` respectively.

Edge cases: uppercase input has to be normalized before validation. Validation itself only accepts lowercase. Names of 2 or 21 characters must fail. Periods are allowed inside the name but not at either end. Tests should check that " @Bob_1 " normalizes to "bob_1" and validates, and that "ab", ".abc" and "abc." are rejected.